DatabaseFile.equals reports two objects as different when their mEnabledExtPrivileges nested arrays hold equal contents in separate inner array instances. Value equality should compare the nested array's contents so that logically identical DatabaseFile values are treated as equal.

Right now equals walks the fields one at a time and returns at the first mismatch. For mEnabledExtPrivileges it first checks that both references are identical, or that both are non-null with the same length, and then calls java.util.Arrays.equals. The doc comment does not say this field is the nested array. On an array of arrays, Arrays.equals compares the elements with Object.equals, which for arrays means reference identity. So two copies whose inner arrays are distinct but hold the same values count as unequal. That probably happens whenever such values are built separately or passed through CORBA marshalling.

The fix is to use Arrays.deepEquals for this field only. It recurses into the inner arrays, handles null elements, and still returns true for two null references. The reference and length pre-check can stay as it is. The flat array fields keep using Arrays.equals. I'll update the doc comment to mention deepEquals too. One thing to check is whether hashCode, if this class overrides it, uses Arrays.hashCode on this field. It should probably become deepHashCode so that it stays consistent with equals.

A test should build two DatabaseFile instances whose nested arrays have equal contents in separate inner arrays and expect equals to return true. It should also cover inner arrays with different contents, null inner elements, and mismatched lengths.